The charge-pass transaction detail and the charge point's chargers screen need their prices checked. The transaction detail should show each price beside its label, for example the per-kWh price next to its value. A price the point lacks, such as an hourly rate, should be hidden together with its row rather than shown empty.

The transactions test opens transaction 2 from the dashboard's list. For the detail, it only waits for the view model's transaction and a non-empty tvTitle, then checks the map pin, so nothing pins down the prices. I want a check that the price_per_kwh label and "€0.45" sit together. The plan is to gather the visible texts with AppHarness.visibleTexts and look for that pair among adjacent entries using windowed(2). The fake transaction data probably carries 0.45 as its per-kWh price, which still needs a look. I want the label/value order, not just the presence of "€0.45", so the test fails if values are printed without labels or under the wrong one.

The matching check in ChargePointMapTest covers a missing price. Once the chargers list shows one item, the euro-prefixed visible texts should be exactly "€0.50" then "€0.39". That means the hourly row and its value are both hidden, not left with a blank. Both checks run inside waitUntil because the data loads asynchronously.